Repositories and other classes each import their own login state from separate packages, so the app has no single description of sign-in. The shared login state only covers a fully loaded user. It should also express not yet read, reading, signed in without details, and signed out.

Today the sealed LoginState in the entity package has only LoadedState, which LoggedInUserModel.toEntity builds with the first eleven parameters by position and the rest by name. Meanwhile several repository classes, and a class using android.os and Settings, import LoginState from auth, app.auth and app.login. Those types probably carry the lifecycle states the entity one lacks, which is why they have not been merged. To move every caller onto entity.LoginState, the sealed class needs the missing states.

I add them as plain objects, because none carries data, and I keep LoadedState's constructor unchanged so toEntity still compiles. I also update the class comment, since LoadedState is no longer the only subtype. Every import then switches to entity.LoginState. Any exhaustive `when` over LoginState now has to cover the new cases, so those sites still need a look. Whether the old per-package LoginState types can be deleted also needs checking. A test should confirm that toEntity still yields a LoadedState, and that the repositories' state flows emit the new objects where they used to emit the old types.